The shared thread-pool helper in btlibrary's utils package is misspelled: the class is UtilsThreadPoll and its method is addFixedThreadPoll. Every caller has to repeat the typo, and it is confusing to read. Callers should use the correctly spelled UtilsThreadPool.addFixedThreadPool, with unchanged behavior.

In NyActivity, historyList hands a Runnable to UtilsThreadPoll.addFixedThreadPoll so the JSON history array is parsed off the UI thread. The helper is being renamed in the library to UtilsThreadPool with the method addFixedThreadPool. Once that happens this file no longer compiles until its import and its call site use the new names. Only the names change. The Runnable, the listData list and the way the work gets onto a pool thread all stay as they are.

I could keep a deprecated alias under the old name so callers can move over slowly. But the typo would then stay around, and every caller is being updated at the same time anyway: UtilsCheckApp, CodeActivity, XyangActivity, XyActivity, WeightActivity, TwActivity, XtActivity, MeasureDataUtils, FatActivity (twice) and HttpUtil. Other files probably need the same edit too. A project-wide search for "ThreadPoll" should come back empty before I build. No new unit test is needed: a clean compile covers the rename, and the history screens should still fill in as before.